Building an ActionDto means passing several bare booleans in a row (like, collect, can-delete) with nothing but their position to tell them apart. A swapped flag would compile silently and report the wrong state. Every call site should say which flag each value sets.

In ForumBottomInputController, the collect click builds ActionDto(content.tid, ActionType.COLLECT, null, false, collect, false), and the like click passes content.isLike, false, false the same way. Which value lands in isLike, isCollect or isCanDel depends only on argument order. The delComment and delReply helpers have the same pattern. The like helpers pass a single trailing isLike, probably leaving the other flags at their defaults. Nothing stops someone from writing the collect value into the like slot.

I could replace the three booleans with an enum or a flags type, but that changes ActionDto's shape for every observer. Kotlin named arguments keep the type and behaviour the same, and the compiler checks the names against the declaration. So I'll name isLike, isCollect and isCanDel at every construction site, including the view-model helpers. A test should confirm that the collect click emits isCollect equal to content.isCollect with isLike and isCanDel false, and that the like click carries content.isLike with isCollect false.